The player screen's view binding exposes its views and its inflate method under single letters: a for the root, b to h for the controls, and a() for inflating. Every caller has to look up the class comment to know that d is the play/pause button or f the seek bar. That makes the player activity, its listeners and the screen test hard to read and easy to get wrong. The binding's members should carry names that say what each view is, matching the layout ids. Behaviour must not change.

Right now PlayerActivityBinding holds eight public final fields named a through h. Its static factory a(LayoutInflater) inflates R.layout.player_activity with no parent and looks up each view by id, starting with R.id.btnBackward. The class comment maps the letters to roles: root, rewind, forward, play/pause, speed, seek bar, toolbar, and the file name in the toolbar. The mapping only exists in that comment, so the callers read like puzzles. PlayerActivityWidget has playerActivityBinding.d.setBackground, CompletionListener has binding.f.setProgress, and ControlClickListener has binding.e.setText.

I'll rename each field after its layout id: btnBackward, btnForward, btnPlay, btnSpeed, seekBar, toolbar, tvTitle, plus root for the top LinearLayout. I'll rename the factory to inflate, following the usual binding convention. The constructor parameters get the same names so the assignments read this.btnPlay = btnPlay. The comment gets rewritten to describe the roles by those names instead of being a lookup table. I'm keeping the field types and their order as they are, because the constructor is private and the factory builds it positionally. Renaming is safer than adding accessor methods next to the letters, which would leave two names for one thing.

Since the fields are public, every use has to move with them. That means PlayerActivityWidget.onCreate (setContentView, the toolbar, the title and the click listeners) and its play/pause handling, CompletionListener, ControlClickListener, PreparedListener, and ScreensTest. Other uses probably exist and still need a search. The existing screen test already covers this well: the title text, the seek bar max and progress, play/pause, the forward and back jumps, the speed label "1.25x", and the toolbar navigation finishing the activity. It should pass unchanged apart from the new names.